A rectangular request checked against a rectangular permitted region gives the wrong answer when the rectangles are wide. The validator compares rectangles after projecting them to UTM, but rectangle edges follow parallels and meridians, and those are curved in UTM. Across a few degrees of longitude the bend reaches kilometres. As a result, a request that pokes slightly past the permitted northern edge can still be accepted. Rectangle-in-rectangle checks should follow the latitude and longitude bounds exactly, however wide the regions are. Other region kinds should keep their current behaviour.

At the moment the dispatch in the validator handles one case on its own: when the permitted region is a circle, it compares on the sphere. Every other pair goes to containsInPlane. That method projects both regions into one UTM zone and uses the plane geometry from shape/ and utils/. This works for polygons, whose edges are treated as straight lines. A rectangle's edges are not straight lines, though; they are a parallel and a meridian. Once projected, a straight line between the rectangle's corners runs outside the curved northern parallel, so the plane test sees the rectangle's edge in the wrong place. For a region six degrees wide, like 52..48 N by 6..12 E, that is enough for a request whose top edge is at 52.005 to get through, or to be judged wrongly in some other way.

When both regions are rectangles, no projection is needed. Containment is four comparisons on the corner coordinates. The requested lower-right latitude must be at least the permitted one. The requested upper-left latitude must be at most the permitted one. The longitudes must also lie between the permitted upper-left and lower-right values. Because the region fields are arrays, each requested rectangle has to fit inside a single permitted rectangle. Fitting inside the union of several permitted rectangles is not accepted. That is stricter, but it is simple and never wrongly says yes. Boundaries are inclusive.

I leave rectangle-versus-polygon and polygon-versus-rectangle mixes on the plane path for now. The class comment needs to say that only rectangle-in-rectangle uses latitude and longitude. Rectangles that cross the antimeridian are not handled by plain comparison; I should check whether the rest of the code allows them. The test uses the wide 52/6/48/12 region. It should accept a rectangle well inside it and reject one whose top is at 52.005.